Loading a bundled language file in ConfigManager leaves the resource stream open after it is parsed. Every language load leaks a handle inside the plugin jar. The stream should always be closed, and a read failure should produce a clear error naming the language code.

Right now readLang gets the resource stream for "/lang/" + code + ".json" and returns null if it is missing. Otherwise it hands a new InputStreamReader straight to gson.fromJson and never closes it. Gson does not close the reader it is given, so the stream stays open until garbage collection. I'll wrap the reader in try-with-resources so it closes on both normal return and exceptions, and closing the reader also closes the underlying stream. Closing can throw IOException, so I'll catch it and rethrow an IllegalStateException that names the language code. That is clearer than returning null, because null already means "no such language".

The language-switch code in Commands has the same unclosed reader and is getting the same fix. A test should check that a known code still yields the same map and that a missing code still returns null.